The shared test helper that enters Aisha's live room always buys a broadcast pack first. When the session already has an active broadcast, that purchase flow is the wrong path, so entering the room breaks. Entering the room should work either way, whether or not a broadcast is already active.

Today enterLiveRoom opens NewDatingActivity and Aisha's profile. It then always clicks binding.w, clicks R.id.w in the latest dialog, completes the pending BillingProcessor purchase and waits for userSession.isBroadcastActive(). After that it clicks binding.w again and waits for the profile to finish. If the session already has an active broadcast, the first click probably goes straight into the room rather than opening the purchase dialog. The dialog lookup and the purchase steps then act on the wrong state. Callers such as the new live-room tests may reach this helper with the pack already held.

I'll wrap the purchase steps in a check on aisha.userSession.isBroadcastActive() and leave the final click, the wait on isFinishing and the openNext to LiveActivity unchanged. I prefer this to adding a parameter or a second helper because the session already reports the state. The helper test should cover both paths: a fresh session goes through the purchase, and a session that already has the pack skips it. Both must still land in LiveActivity.